Calls to the DialogHelper toast and dialog helpers across the app wrap their argument in explicit casts such as (Context) this, (Context) activity or (Activity) activity. These casts add nothing, clutter the code and leave imports that exist only to support them. The wanted outcome is the same calls without the casts, with the unused imports dropped and toast and dialog behaviour unchanged.

In this activity the camera-permission denial branch calls DialogHelper.showToast with (Context) this, and the add-friend callbacks call showCenteredToast with (Context) AddFriendsActivity.this. An Activity already is a Context, so the cast is a no-op. It is also the only reason android.content.Context is imported here. The same pattern runs through the fragments, where the activity field is cast to Context for toasts and to Activity for dismissProgressDialog. Since the (Activity) casts compile away cleanly, that field is probably already typed as an Activity. The cleanest fix is to pass the references straight through and delete the orphaned imports, rather than adding overloads or wrappers to DialogHelper.

One thing needs a look first: if DialogHelper has overloads whose parameter types differ only in ways the cast selects, removing a cast could change which method is called or make the call ambiguous. I should check its signatures before editing. Beyond that I only need to confirm Context and Activity aren't used anywhere else in each file before dropping their imports. A build that compiles, plus checking that the permission-denied and add-friend messages still appear, is enough to confirm nothing changed.